In the instant trips notifier screen, the Java scaffold content reads the padding it gets from the scaffold and the list state through unclear direct members. The bottom inset it uses is probably not the scaffold's real bottom padding. The content should use the scaffold's actual bottom inset and read the list state through its public accessor, so the loading, error and list views sit correctly above the bottom bar.

Inside the content lambda, once `composer.shouldExecute` passes, the code takes `padding` from `paddingValues.a()`. That is an unclear accessor on `PaddingValues`, and nothing says it gives the bottom inset. It then reads `listState` as a bare field on `InstantTripsNotifierUiState`. On the Kotlin side the proper way to get the bottom inset is `calculateBottomPadding()`, which returns a Dp. Java can't work with that value class cleanly, so I'll add a static bridge to `ComposeBridges`, next to the existing `Surface` helper, that returns its `.value` as a Float. That keeps the `float padding` local and everything downstream unchanged. For the state I'll call `getListState()` rather than relying on a field that is probably private.

The ordinal branching stays as it is: 1 shows loading, 2 shows retry, and anything else shows the list. A test should check that the bottom padding applied equals the scaffold's bottom inset, including when it is zero, and that each of the three list states renders its branch.